The app's Application startup is missing several pieces other parts of the app now rely on. Toast helpers are not set up, so toasts can fail. Nothing tracks the live activities. The SolarEngine attribution/analytics SDK is never started. The Bugly-based in-app update check never runs. I want all of these wired into startup. Anything that gathers data or talks to a third party must still wait until the user has accepted the privacy agreement.

Right now onCreate sets instance and context, initializes MMKV and DataObserver, and then calls initByDelay only if AppCache says the privacy agreement was accepted. Otherwise the start page calls it after consent. initByDelay marks itself as done, starts JPush, reads the registration ID and initializes the ad SDK. Nothing starts Toaster, registers the Stack activity lifecycle callbacks, touches SolarEngine, or kicks off Bugly updates. Code that calls those probably misbehaves or crashes.

I'll split the additions by whether they need consent. Toaster.init and Stack.registerActivityLifecycleCallbacks are local UI plumbing, so they go in onCreate right after MMKV. They must run before any activity starts, so the stack sees the first one. SolarEngine has a two-step API. preInit goes in onCreate so the SDK is loaded early, and the real initialize with SOLAR_ENGINE_APP_KEY and a null config goes inside initByDelay. That way it only starts after consent, like JPush. BuglyUpdateManager().init also goes in initByDelay, since Bugly reports device data. The isDelayInited flag should stop a repeat call from initializing these twice, but I should check how it guards the method body. I still need to check that preInit doesn't collect anything before consent. SolarEngineConstant and BuglyUpdateManager have to exist and the dependencies have to be in the build. A test should check that a fresh install that hasn't consented calls only preInit, and that accepting the agreement triggers the full initialize and the update setup.